Several UI test classes each carry their own copy of the same helpers: running the main looper until a condition holds, idling for a set time, and checking whether a visible text appears in a window. The copies have drifted apart. One steps the looper by 20 ms instead of 16 ms, and one skips the final idle before asserting. Tests therefore wait in subtly different ways. These helpers should exist once, behave the same for every UI test in either package, and be reusable by new tests.

Right now GifTestBase, DashboardTestBase, StartAppTest and WallpaperDetailsTest each define their own waitFor, and some also define idleFor and shows. The GIF and dashboard bases loop up to 1000 times, idle the main looper 16 ms, sleep 10 ms, then idle once more and assert. StartAppTest steps 20 ms and declares InterruptedException instead of wrapping it. WallpaperDetailsTest has no final idle before its assert. The shows walk is copied verbatim in GifTestBase and StartAppTest.

I'll move all three helpers into one abstract LooperTestBase that these classes extend. I'm choosing inheritance over a static utility class so that existing unqualified calls to waitFor, idleFor and shows in the subclasses keep compiling unchanged. DashboardTestBase lives in app.favourite, so the helpers must be public, not package-private. I'll take the 16 ms step and the final idle as the shared behaviour. That means StartAppTest waits in slightly smaller steps and WallpaperDetailsTest now drains the looper before asserting. Both changes should only make conditions more likely to settle.

The old private copies have to go. A private static method with the same signature would hide the public one with weaker access, and Java rejects that. Any other subclass of these bases that keeps its own waitFor needs a look. Callers in StartAppTest that declare throws InterruptedException still compile. The imports that become unused in each file should be removed. No new test is needed here: the existing UI tests exercise the shared helpers, and they should still pass.